In the My Ledges list, a subscription star can show the status of the wrong ledge. While a row's subscription status is still loading, a quick scroll reuses the row for another ledge, and the late answer still paints the star. Each row should show only its own ledge's status. Also, when a subscription request fails to send, the user gets no feedback. The failure should be shown to them.

In getView, MyLedgeAdapter resets the star to the not-subscribed image. If the ledge's cached status is UNKNOWN, it queries LedgeSubscriber, and the callback writes the star through finalHolder. Rows are recycled, so by the time done() runs the holder may belong to a different ledge, and the callback overwrites that ledge's star. I'll tag subscriptionImageView with the ledge at bind time. In done(), I'll return early when the tag is no longer that ledge. This needs no cancellation machinery. The newer bind has already set its own star, and the skipped ledge stays UNKNOWN, so it queries again on its next bind. I compare by identity on purpose, since the tag is the exact object bound.

A tap on the star during the query would act on an unknown status. Calling setOnClickListener makes the view clickable, so after setting the listener I set llImgSubscription clickable only when the status is not UNKNOWN. The callback's success path probably has to re-enable it, and that still needs a look. In the request dialog's failure branch I'll add a toast with the localized message next to the existing Log.e. The dialog still dismisses either way. ListLedgeAdapter gets the same two fixes. A test should bind a row, rebind it to another ledge before the first answer arrives, and check that the star matches the second ledge.